On the case application list, a user can switch between the unsent and sent tabs while a list load is still in progress. This is blocked only when the load comes from resuming the screen. Loads from refresh or paging are not blocked, so their results can land in the wrong tab's list. Switching should be refused during any in-flight load.

Right now `synchronizing` is documented as set only on the onResume path and cleared by onResult. onClick checks it and shows the "data is synchronizing" toast, but only loads started from onResume ever raise it. Every other call into the load method (it stores `resetRequested` and shows the loading dialog) leaves the flag false. onResult appends to whichever tab `listSwitch` names when the response arrives, so a tab switch during a non-resume load probably mixes data into the wrong list.

The simplest fix is to set `synchronizing = true` inside the shared load method itself, next to `resetRequested`, rather than at each caller. Then no entry point can forget it, and the setting that onResume probably does becomes redundant but harmless. One thing to check is the guard that bails out when fields cleared by onDestroyView are null. If it returns before onResult can run, the flag could stay stuck at true. I also need to confirm that onResult clears it on error paths too. The field comment and the onClick comment should then say "any load". A test should start a paging load, tap the tab switch, and expect the toast with `listSwitch` unchanged. After the result arrives, switching should work again.